On boards loaded from an older saved maze, two things go wrong. Moving a monster also moves its recorded starting square, so its start is lost. A hero standing in the leftmost column is never checked against crushers in the next square, so it can walk into a crusher there. The wanted result: each monster's start square stays put while the monster moves, and the crusher check guards each direction against that direction's own edge of the grid, in every column. A regression test should cover both.

When setup reads a cursor, it fills monsterSquare and then calls System.arraycopy(monsterSquare, 0, monsterSquareStart, 0, ...). On an int[][] that copies only the row references, so both arrays share the same inner int[3] rows. Any later write to monsterSquare[i][j] shows up in monsterSquareStart[i][j]. The method that grows the arrays from tempMonSqr2 and returns monsterSquareStart has the same problem, and worse: it copies the whole outer array on every pass of its per-index loop. The fix is a per-row copy in both places, copying tempMonSqr2[i] or monsterSquare[i] into the freshly allocated row. Swapping in clone() on the outer array would not help, because it is still shallow.

In the older move code, the crusher look-ahead for R, U and D is guarded by heroSquare[0] != 0. That guard makes sense only for a leftward step. For right it should check against gridAcross-1, for up heroSquare[1] != 0, and for down heroSquare[1] != gridDown-1. With the current guard, a hero in column 0 skips checkAnimationCollision completely, and elsewhere the look-ahead can reach past the grid's edge. I am changing only those three guards, and leaving the rest of the branch logic as it is.

For the test I want a real older board rather than the newer loader. So I build a MatrixCursor row for a 2 x 3 maze: the dimensions go in columns 1 and 2, the monster string in column 3, and the square strings from column 9 on. Then I feed the row through setup. The test should pin down four things. Changing monsterSquare[0][0] leaves monsterSquareStart[0][0] at 1. After checkMonsterSquare the two arrays still do not alias. With the hero at (0, 1), the first two moves are refused. The third move succeeds, and getattackHero reports 99.